The enemy classes use field and method names that say the wrong thing. The shared game-object animation sprite is called a "path". The flag that stops a finished object from painting is called "frozen". In other enemies, the value that holds which way the enemy faces is called "speed". In the boss, the projectile animation is called a "pool", and the method that draws falling shots talks about "targets". Anyone reading the attack and retreat logic gets misled. The names should match what each thing is, and game behaviour must not change at all.

Today BossEnemy leans on fields it inherits from J2ME.GameObject. It calls `path` for animation, position and painting: `path.nextFrame()`, `path.getX()`, `path.getY()`, `path.paint(g)`. It calls `frozen` to skip `paint` once the death sequence is over; that is set to 1 after `timer` passes 10. It also keeps its own public `Sprite pool`, which `paintTargets` draws at each falling shot's x offset. `path` is not a path. It is the enemy's sprite. `frozen` does not freeze anything. It marks the object as removed, so painting returns early. `pool` is the shot animation. And `paintTargets` draws and advances the boss's shots. It does not draw targets.

The cause is plain naming drift. The logic is correct, but every collision box, such as the 20x100 shot box or the box tested when `timer == 8`, reads as if it were measured from a route, not from the sprite. My fix is a straight rename: `path` becomes `sprite` and `frozen` becomes `removed` in the base class. In BossEnemy, `pool` becomes `bullets` and `paintTargets` becomes `paintShots`. CombatScene's `effectSprite` also becomes `bullets`, so the two boss-style classes name their projectile sprite the same way. The sibling enemies, CombatScene and JumperEnemy, use an inherited `speed` that only ever holds 2 or 3 and decides `turnAround()`. That one becomes `facing`. I can't fix only BossEnemy, because the inherited names are probably declared once in GameObject. Renaming them there forces every subclass to follow in the same change.

I considered keeping the old fields and adding accessors with better names. That would leave two names for one thing, and the code reaches straight into these public fields everywhere, so accessors would buy nothing. Local aliases inside BossEnemy would have the same problem. A mechanical rename across all users is the smallest change that actually removes the misleading names.

I have to get the edge cases exactly right. No arithmetic or comparison may change: `shots[i][1] += 7` stays the same. The landing at `sprite.getY() + 40` stays the same. `clipY` still takes the sprite's y when a retreat starts. The bar still slides in only while x is between -50 and 160 + 130 and y is between -50 and 320 + 50. The early return in `paint` must still test the same flag for a nonzero value, and the death path must still set it to 1. Both `nextFrame` calls in the `health <= 0` branch must stay, on the sprite and on the shot sprite alike. Otherwise the shots would stop animating on a dying boss.

What else needs to change: `paintShots` and `bullets` are public, so some caller probably invokes `paintTargets` or assigns `pool` when it builds the boss. Those call sites still need a look. The same goes for whoever assigns CombatScene's `effectSprite`, and for every other GameObject subclass and any outside code touching `path`, `frozen` or `speed`. A compile of the whole project will flag the ones I miss. I also need to make sure no subclass already declares its own `sprite`, `removed` or `facing`, which would shadow the renamed base fields.

For testing, nothing new in behaviour should be visible. A check should pin down that the boss's shots still fall 7 px per frame and land 40 px below the sprite's y. When the third shot lands, `timer` should be set to 80. A hit from a shot should still be counted once. After the death animation, `paint` should draw nothing further. For the turning enemies, the test should pin down that `facing` flips between 2 and 3 exactly as `speed` did. It should also confirm they still face the player based on `hero.direction`.